On the home screen, the logout button does not log the user out. It runs a login check instead. On startup, the screen loads the user rather than checking the app's minimum required version, so outdated installs are never asked to update. The logout button should log the user out and report success or failure. Startup should enforce the minimum version.

Today the logout click handler first bails out with a snackbar when there is no network, and otherwise calls presenter.checkLogin(). After reading the package version, the activity calls presenter.loadUser(), guarded by appVersion != -1. The view callbacks are also mislabeled. showBalance(float minVersion) is really the version gate: when appVersion < minVersion, it shows a non-cancelable Update/Exit dialog. showLoggedIn shows the logout_success snackbar, deletes the OneSignal "userID" tag and opens the start screen with the task cleared. showLoggedOut shows logout_error. The behaviour is wrong because the wiring is wrong, so I'm fixing the calls and naming each callback for what it does, rather than patching around the old names.

The click now calls presenter.logout(), and startup calls presenter.checkRequiredVersion(). I'm renaming the callbacks to showRequiredVersion, showLogoutSuccess and showLogoutError. The bodies stay as they are. The network guard and the -1 guard stay, so an unreadable version still skips the check. HomeView and the presenter have to change with this. The presenter probably needs real logout and required-version methods that call these callbacks. Any other implementers or mocks of HomeView still need a look. Tests should pin down three things: logout success and failure reach the matching callbacks, the required-version result reaches showRequiredVersion, and no check runs when appVersion is -1.